Event registrations in the scheduled download page (and the other storage and scheduling panels) pass raw integers such as 9 and 10 to registerForEvent. Nobody reading the code can tell which event is meant, and a mistyped number would not be caught. The calls should state the event they subscribe to by name, with no change in behaviour.

Right now StorageDownloadSchedulePage registers deviceSelectionListener on _printerSelectionPanel for events 10 and 9. It registers resourceSelectionListener on _mvsdiContainer for the same two IDs. Elsewhere, comments say 10 and 9 are "complete" and "incomplete", but this file only has the bare numbers. MVEventListener already names these IDs, so I will register with MVEventListener.EVENT_COMPLETE and EVENT_INCOMPLETE. I am not adding local constants or a new enum, because a second copy of the IDs could drift from the listener interface. The constants must resolve to exactly 10 and 9, or the listeners silently stop hearing these events. I should check their values, and check whether this file imports MVEventListener or gets it through its package.

The same cleanup covers the sibling files that hard-code 0 to 3 and 9 to 12. The loops over 4 to 8 stay numeric because those IDs have no single name there. No test should see any difference. A check that the constants equal the old literals and that both listeners still get complete and incomplete events is enough.